Analytics events need to carry device data next to their request parameters, and the property classes are expected to grow or reorder fields for that. Calls that pass the trailing fields by position break or bind to the wrong field when this happens. They should keep building correct properties.

In CafAnalytics, rebuilding a CafSDKResultProperties with merged request params passes the result, then a bare null, then properties.requestParams?.plus(eventProperties), all by position. The app-identified event does the same with CafAppIdentifiedProperties(appName, appVersion, null, getDefaultRequestParams()). The dispatcher has matching positional calls for the fingerprint, SDK result, memory info and app-identified properties. These calls depend on requestBody and requestParams keeping their positions. The new CafDeviceDataProperties declares deviceData ahead of requestBody and requestParams. If the other property classes gain a leading or extra field too, a positional null or map silently lands in the wrong slot, or the compile fails.

Changing each constructor signature is heavier. I name requestBody = null and requestParams = ... at each call site, so the meaning doesn't depend on field order. Other callers in the project still need a look for the same pattern. A test should check that the merged requestParams reach getAttributes() and that requestBody stays null.